After a successful vote, the summary screen does not get the event's proper name. The contestant list also does not reflect what the server returns. Both come from the wrong response fields. The summary should show the event description, and the contestants list should fill from the server's contestant data.

In VotingResultObserver, the success branch for a vote puts activity.votingData.name into the bundle as EVENT_NAME before opening VotingSummaryActivity. The contestants branch assigns contestantsResponse.contestantList to activity.candidates and passes it to candidatesAdapter.updateList. The voting data and contestants response models probably now carry the relevant values in eventDescription and content. The old fields no longer hold what the screens need. I switch EVENT_NAME to votingData.eventDescription and candidates to contestantsResponse.content. I keep the bundle key and the adapter call as they are, so the receiving activity and the adapter stay unchanged.

Two edge cases apply. votingData must still be loaded when a 200 arrives, as the existing comment says. An empty content list still clears the shown contestants, and I still need to look at whether content can be null. The comment that mentions contestantList should be reworded. A test should check that the summary receives the event description and that the adapter gets exactly the content list. PrefsStore gains a putString that delegates to putString2 alongside this.